The JSP generator templates for the permissions pages and the frame page have parameters named $$p and $$m in their aptService methods. Another template in the same package names them pro and model. These names are hard to read, hard to search for, and not consistent with each other. Each template also makes a call that prints an empty string before setting the output file, which looks like a leftover and does nothing. The wanted result is readable, consistent parameter names across these templates, with the useless call gone. The generated JSP output must stay byte-for-byte the same.

Right now aptService in group_details_jsp takes Project $$p and Model $$m. It calls setProject($$p) and then out.print(""). Next it builds the filename from $$p.path, WebRoot_path and namespace, calls out.setIndex(0), and writes the page. Along the way it reads $$p.charset twice and pathg($$p.namespace) in several places. It ends with complete($$p,$$m). The sibling templates group_edit_jsp, group_list_jsp and frame_jsp use the same form. project_edit_jsp uses pro and model. Nothing is broken, but the dollar-sign names are unclear and hard to grep, and having two naming schemes makes the package harder to maintain.

I'm renaming the parameters to project and model in every template, so one convention covers the whole package. I'm choosing those names over pro because they match the parameter types and read naturally in complete(project,model). A local rename is enough. These are method parameters, so callers that go through IAptService don't change. I'm leaving the multi-line out.print( ... ) form around each expression alone. Reformatting it would add noise and risk unrelated edits. Removing the print of an empty string is a separate cleanup, but it sits on the same lines and adds nothing to the output buffer. The one question is ordering, since it runs before out.setIndex(0). It writes zero characters, so dropping it should not move any index. I'd still want to look at how out tracks position before I'm certain.

I have to catch every occurrence in each file. That means the setProject call, both charset reads, every pathg call in the head and in the srvlimit check, the filename expression, and the final complete call. A missed $$p would not compile, so the compiler is a useful check. The other templates in the package get the same treatment, including the frame and project pages, and possibly more beyond these. I need to make sure none of them still use the old names.

A test should generate these pages for a fixed Project and compare the output with what the current code produces. The charset substitutions, the resolved pathg prefixes, the srvlimit path and the final file location should all be byte-identical. That would also confirm that dropping the empty print changes nothing.